The app's startup code still reaches the shared service registry through the QK-prefixed manager and its registerService call. It also gets its upgrade manager through a factory called getUpgradeDir, a name that suggests a directory rather than a manager. The framework is moving to a plainer surface, ServiceManager.register and UpgradeManager.create, and this class has to follow so the app still builds. Every provider must stay registered under the same key with the same flag, and the upgrade check must behave exactly as before.

Right now initQKServiceManager registers five providers through QKServiceManager.registerService: the data tracker, AllSpark as the AppInfoProvider, the AB switch manager, the bridge provider and the web view provider. Each call uses the interface's class name as the key, the implementation class, and true. checkAppUpgrade gets an UpgradeManager from UpgradeManager.getUpgradeDir(activity) and calls checkUpgrade with both flags false. Its listener always hands the host callback code 1000 with null data. Since the framework is renaming these entry points, this class is probably one of several callers that have to move together.

I'm swapping each call one-for-one. The keys, implementation classes, the true flag and the registration order stay exactly as they are. The upgrade call and its listener stay untouched apart from the factory name. I could keep the old names alive as deprecated aliases in the framework, but that would leave two ways to register a service and keep the misleading getUpgradeDir name around, so I'd rather update the callers directly. The private method keeps its initQKServiceManager name; renaming it isn't needed for this and would only widen the change.

Tests should set up the registry the same way this class does at startup, then check that the registered services resolve through ServiceManager.getService. One should pin down that the switch loader fetches and stores features and that SwitchFlags reads them back. Another should confirm the data tracker provider still posts a page's events in a batch. A third should check that UpgradeManager.create followed by checkUpgrade(activity, false, false, listener) stays quiet when no newer release exists and offers one when it does. Other callers of the old names still need a look.